When the same connection is open in more than one tunnel at once, keep-alives go wrong. Opening a second tunnel replaces the first one's keep-alive timer, so closing either tunnel stops the wrong one or leaves one running forever. Each open tunnel should keep its connection alive until that tunnel closes. Closing one must not affect the others. Also, creating a virtual machine for a token-only login currently sends no token, so it should pass the login's token along.

Right now the configuration object holds one timer field. connect(tunnel, credentials) builds a LindenbergTickleTask for the tunnel and assigns a new Timer, named after the configuration, to that field, which overwrites any earlier one. close(credentials) cancels whatever sits in the field and nulls it. So when two tunnels share one configuration, the first timer is orphaned and keeps firing keep-alives. The first close kills the second tunnel's timer. The second close then hits a null field and throws. The configuration is shared across tunnels, so state that belongs to a tunnel can't live in a single field.

I'll key the timers by tunnel in a ConcurrentHashMap. Connect and close events can come from different threads, so a plain HashMap isn't enough. connect puts the tunnel's timer in the map. close needs the tunnel to find its timer, so its signature gains a GuacamoleTunnel parameter, and stateChange already has the tunnel to pass through. I'll remove the entry and cancel that timer. A close without a prior connect still fails on null, same as now; I'll keep the doc comment honest about that. Other callers of close(credentials) probably need a look, though stateChange looks like the main one. Separately, the VM-creation call passes null where the stored token belongs, so token logins lose it. I'll pass the token field instead.

The test should open the same connection twice and fire connect events for both. It should expect two keep-alive requests, then close both and check that no "Alice Server" timer thread survives. A second token-only connect to an image should also check that the creation request still reaches the backend with its port.